A batch of response adapters and selection holders are being turned into plain Kotlin singletons, but their call sites still reach them through the Java-style `INSTANCE` field and getter methods. Once those types are real Kotlin objects, that form no longer compiles from Kotlin and reads poorly anyway. The property-listing adapter, the location and collection-result adapters, and the broker-agency field definitions should refer to the converted singletons directly. Parsing and serialization behaviour, including buffered nested objects and fragment rewinding, must stay exactly as it is.

The listing adapter for `GraphQlTypes.Listing2` reads each field by index in `fromJson` and writes the fields in order in `toJson`. Most nested fields go through an adapter reached as `SomeAdapter.INSTANCE`, wrapped with `obj()` or `obj(true)` and then `nullable()` or `list()`. After the shared fields, it rewinds the reader and hands the whole object to fragment adapters such as `ListingStatusAdapter`, `ListingAdapter8`, `ListingAdapter` and `ListingAdapter12`, again via `INSTANCE`. The serializer mirrors this and writes each fragment only when its value is non-null.

What needs to change is how these adapters are referenced. The `INSTANCE` field is the shape a Java singleton, or a Kotlin object seen from Java, exposes. Inside Kotlin, an `object` is named by its type alone, and `Foo.INSTANCE` does not resolve. So the converted adapters have to be referenced directly: `ItemTypenameAdapter2`, `BrokerAdapter`, `BrokerAgencyAdapter`, `NodeAdapter3`, `UserFullNameAdapter`, `NamedEntityAdapter2`, `TypenameAdapter2`, `TypenameSummaryAdapter`, `NamedIdAdapter`, `TypenameDataAdapter`, `ValueWithTypenameAdapter`, `RunningCostsAdapter`, `IdentifiedRefAdapter`, `NameSymbolTenureAdapter2`, `TypenameOnlyJsonAdapter`, and the four fragment adapters. I could add a `@JvmField val INSTANCE` shim to each object so nothing else has to change. But that keeps the awkward form alive at every Kotlin call site for no gain, so I'd rather update the callers.

Not every adapter here is part of this round. `FeeAdapter`, `ActivePackageAdapter`, `SimilarSaleCardAdapter`, `TypenameWithFeeAdapter` and `ProjectAdapter` keep `INSTANCE`. `TypenameWrapperAdapter3`, `PackageCodeAdapter` and `SingleFieldAdapter` keep their lowercase `instance`. I leave those references alone and only touch the ones whose declarations are actually becoming objects. That mix looks inconsistent on purpose, and it is the main trap: blindly stripping `.INSTANCE` everywhere would break the ones that are still classes. I still need to check each declaration rather than assume from the name.

Everything else in these expressions stays put:
- the `obj(true)` versus `obj()` choice, which decides whether the nested object is buffered so its adapter can rewind for its own fragments;
- the `nullable()` and `list()` wrappers;
- the casts to types like `GraphQlTypes.Broker?` and `GraphQlTypes.Tenure2`;
- the `reader.rewind()` before each fragment adapter.

The edit is purely at the reference level, so the parsed values and the JSON written out should be identical.

The same update is needed wherever else these singletons are used. `LocationAdapter5` reaches `NodeAdapter5`, and `ResultAdapter` reaches its fragment adapters such as `NotFoundMessageAdapter6`, `InvalidArgumentAdapter` and `NamedItemAdapter`. In `BrokerAgencyQueryFields`, the selection holders are read through getters like `BrfYearlySelections.INSTANCE.getYearlySelections()` and `SearchResultFields.INSTANCE.getSearchFields()`. Those become plain property reads, `yearlySelections` and `searchFields`, on the objects. Probably more call sites across the project follow the same pattern, and I need to sweep for them.

The compiler is the first check: any missed `INSTANCE` on a converted object fails to resolve. Beyond that, a test should round-trip a `Listing2` response that carries several matched fragments, buffered nested objects, null optional fields, and lists. It should confirm the decoded model and the re-serialized JSON are unchanged, and that rewinding still gives each fragment adapter the full object, including `__typename`. A similar check on the collection result with `fetchFullCollection` both true and false would cover the variable-gated fragments.